The icon layout's placement code calls placement as a static helper on PlacementScope, passing the scope as the first argument. That is awkward and does not match how placement is meant to be called. The leading icon, label, trailing icon and supporting text should be placed through the scope's own place method, with an explicit z-index, and end up in the same positions.

Today IconLayout places its four children through a static form, PlacementScope.place(placementScope, child, x, y). The leading icon is lifted above contentY by IconDefaults.PrefixSpacing converted through density. The label is placed only when hasPrefix is true or prefixWidth is non-zero. The trailing icon and supporting text are always placed. Every y value already includes verticalPadding and goes through MathHelper.roundToInt. I want each call to go on the placementScope instance, using the overload that takes an explicit float z-index, and I pass 0.0F. I'm probably assuming the static helper only forwarded to that overload with a zero z-index. That needs a check, because if it applied some other default, layering would change.

I keep the coordinate math, rounding and the label condition exactly as they are, so positions do not move. I choose the instance call over keeping the static wrapper because it reads directly and makes the z-index explicit. A test should confirm that each child lands at the same x and y as before, all at z-index zero. It should also confirm that the label is still left unplaced when hasPrefix is false and prefixWidth is 0.0F.